The backend-driven screen tests only cover flows that begin logged out. The screens that need a signed-in user with a given point balance, such as reading news and claiming its bonus, have no tests, and each test would have to repeat the register/login/score steps by hand. Also, screens that show a progress spinner while waiting on the server make the shared "latest dialog" helper return the spinner too early, before the real alert appears. Both gaps need fixing so these screens can be tested reliably.

The shared test base in BackendTest already has a post helper against the stub backend and a dialog() helper that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Tests for screens that need a logged-in user, like Read_News, have to reach a state with an account, a valid hash, a known point balance, and an AppPreferences session marked logged in. I'll put that into one signIn(points) helper. It registers a fixed user through userRegister.php, logs in through userLogin.php to get the hash, and sets the balance through updratescor.php with way=Bonus. Then it writes the logged-in flag, email and hash into AppPreferences built on RuntimeEnvironment.getApplication(), and returns that object so a test can adjust it further, for example with addVisitTask. Going through the real endpoints, not faking stored points, keeps the server and the client session in agreement.

The dialog problem: ProgressDialog extends AlertDialog, so when a screen shows a spinner during a request, the current wait ends as soon as the spinner is the latest dialog, and a test reading its message gets the wrong text. Robolectric probably tracks the spinner as the latest alert dialog. I'll make the wait also require that the latest dialog is not a ProgressDialog, so it returns only once a real alert replaces the spinner. Login and signup refusal tests should then read the server's message, such as "Wrong email or password", and the news tests can build on signIn(0).